The rewarded ad manager still calls ad helpers that live under a generic utilities package: a status object for "ads enabled" and "an ad is on screen", plus two separate dialog builders for saving and for loading. The other ad managers and the editing screens now use one shared ads package. This manager should do the same, so that all of them read and write one source of truth for ad visibility and enablement. Behaviour should stay the same: the same loader texts, the same early returns when ads are off, and the same showing flag.

RewardedAdManager currently imports AdDialogs and AdStatus from utils. It sets AdStatus.isAdShowing to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. It checks AdStatus.adsEnabled before showing a cached ad and again inside the coroutine branch for LOADED or SHOWN_FAILED. It picks between AdDialogs.savingDialog and AdDialogs.loadingDialog based on isSaving. The sibling managers, the rewarded interstitial and plain interstitial ones, are moving to ads.AdsConfig with isShowingAd and enabled, and to ads.AdDialogs.createLoadingDialog. If this manager keeps the old names, its showing flag and enabled flag probably drift from what the rest of the app reads. That would let another ad, or an app-open check, run while a rewarded ad is on screen.

I am swapping the imports to ads.AdDialogs and ads.AdsConfig and mapping each use one to one. I am not keeping a thin alias in utils. The siblings don't, and two homes for the same flag is exactly the problem. The saving and loading dialogs collapse into createLoadingDialog, and only the text still differs: "Saving File" versus "Loading...!". I keep the isSaving branch so the messages stay distinct. The skipsLoader behaviour, where the dialog is created but not shown, is untouched.

Edge cases stay as they are. With ads disabled, both the cached path and the coroutine path return without invoking either action. Dismiss still clears the flag, resets isBusy and drops the ad. The old utils classes may still have other callers, so that needs a look before they are deleted. A test should pin down three things. isShowingAd becomes true on show and false on dismiss. A disabled AdsConfig.enabled means neither callback fires. The correct message is passed for isSaving true and false.